The broker app's tests fill in the add-address form and open the merchant (商家) list, but they never check what the user actually sees around those fields and figures. A form field could lose its label, or a shop's sales figure could appear with no caption, and the tests would still pass. Users need to see each form field beside its label (收货人：, 手机号：, 详细地址：) and each shop's money figure with 交易额 written visibly underneath it.

In BrokerJobsTest, the address flow types text into et_user_name, et_phone and et_detailed_address and then moves on to the province/city picker. It asserts nothing about the labels. The merchant flow only waits for "共2个" to show. Both tests cover behaviour but not how the screens are laid out, so a layout change that drops or moves a label would go unnoticed. I want the tests to pin what the user reads beside each input and under each figure.

For the form, I loop over the three field ids with their expected label strings. I take the first child of each field's parent as its label, then check the text with contentEquals and check placement with the existing beside helper. This assumes each row's label is the first child of its parent, which I should check in the layout. For the merchants screen, I find the "¥3560.50" text (shop 21's figure) with textView on the decor view. I take the second child of its parent and require that it reads 交易额, is shown, and sits below the figure. Reading the layout this way through parent and child index is brittle, but it ties the assertion to what sits next to what. A lookup by id would not, because the label could sit anywhere on the screen.